The message history service's public methods return an RxJava observable under an unclear short type name imported from an oddly named package. That makes signatures hard to read and inconsistent with the HTTP API contract. Callers should see the standard RxJava Observable type instead.

Right now MessageHistoryService imports io.b.r, and both getMessages() and getMessages(String page) return r<HttpMessageResponse>. Each logs and returns what messageHistoryApi.getMessageHistory("2", queryParams) gives back. The API contract declares getMessageHistory as returning io.reactivex.Observable<HttpMessageResponse>. So the service's return type has to name the same thing, or the two won't line up. The fix is to import io.reactivex.Observable and change both return types. I'm not wrapping or converting anything; the bodies stay as they are.

The page overload still writes into the injected queryParams map, so the page sticks for later calls on the same instance. I'm leaving that behaviour alone here. Callers have to move too. HttpMessageArchiveService assigns these results to a local variable and subscribes with a DisposableObserver on Schedulers.io(), and MessageHistoryServiceV2 exposes the same type. Other repositories and services still need a look for leftover io.b references. A test should check that both overloads return the observable from the API with the version argument "2".